The result page of a course evaluation offers no way to reach the PDF report for the course. The page needs a link to that report, for the person in the current session, matching the current summary or detail view, so readers can download it.

ResultPage currently exposes isDetailView/setDetailView and cache handling, but nothing that gives the page template an address for a PDF. PdfReportServlet already knows how to build a report path through buildPdfUrl, given the course data, the person data and a view flag. So I add a page-level getter that the template can bind to. It prefixes the engine's context path, so the link still works when the application is not deployed at the root. It passes getCourse().getData(), and the data of the person found by Person.findById using the session's genericId. The view flag is "e" in detail view and "d" otherwise. I let the IOException from the servlet helper propagate rather than swallowing it into a broken link. That needs the java.io.IOException import.

The template still needs to reference pdfUrl, which I should check. The session's genericId probably is not always a person id, so that edge case needs a look. A test should confirm that the URL starts with the context path and carries the right view letter for each mode. The portal test's new courses, and the lecturer with a result course, look like a suitable fixture.